The accessors on TitanApp are named after things the objects they return are not. getCacheManager() returns the ModuleFactory, getFeatureManager() returns the AppTheme, getSettingsManager() returns the SessionState, getSessionManager() returns the BottomNavHandler, and getAccountManager() returns the PreviewScanner. The same holds for the data store, the app tracker, the API client and the push manager. Anyone reading a call site has to look up what it really returns, and the comments inherit the wrong words. Each accessor and its backing field should be named after the type it holds. All callers and tests should read accordingly, with no change in behaviour.

Today TitanApp keeps its collaborators in fields whose names do not match their types. featureManager holds an AppTheme, sessionManager holds the BottomNavHandler, cacheManager holds a ModuleFactory, settingsManager holds a SessionState, dataStore holds an AppConfig, and appTracker holds a Gatekeeper. Of the rest, apiClient holds a StatPointHelper, pushManager a PushHandler and accountManager a PreviewScanner. In BottomNavHandler this shows up as `final ModuleFactory moduleFactory = app.getCacheManager()` and as a session-active flag read through getSettingsManager(). The confusion is purely in naming: the objects and their behaviour are fine.

I rename each field and its getter after the type, so getModuleFactory, getAppTheme, getSessionState, getBottomNavHandler, getAppConfig, getGatekeeper, getPreviewScanner, and the same for the rest. An alternative would be to add correctly named getters and deprecate the old ones. That only prolongs the confusion, and these accessors appear to be used only inside the app and its tests, so a straight rename is simpler. I also considered renaming the types to match the accessors, but the type names are the accurate ones.

In BottomNavHandler the edits are mechanical. Fragments are created through getModuleFactory(), the tab highlight colour comes from getAppTheme(), and isActive/setActive go through getSessionState(). The comment about the start fragment should say "session state" rather than "settings manager". The logic stays exactly as it is. The start fragment is shown only when the session state is inactive and the style is not "tabs". setActive(true) still comes at the end of load(). The fallback in selectEntry still goes through activity.showFragment.

Other callers need the same treatment. These include MainActivity (including the getPreviewScanner shake detection and getBottomNavHandler().selectEntry(0)), TitanApp's own handleUserData, initManagers and getConfig, and the module tests that build fragments via the factory. I still need to search the rest of the project for old getter names so nothing is left uncompiled. No new test is needed, because the compiler checks the rename. The existing Gallery and FAQ module tests, which create fragments through the factory, should keep passing with only the getter renamed and confirm that behaviour is the same.